The genre screen's result handler and many other classes do null checks and equality checks through several separate helper classes called KotlinIntrinsics. They sit in different packages (checks, runtime, intrinsics, o9), and some name their methods differently, such as checkNotNullValue or throwUninitialized. The behaviour should stay the same, but every class should use the one standard Kotlin runtime intrinsics class, so the code is consistent and easy to follow. The genre handler should also implement the same function interface that the rest of the genre screen's code expects, so it can be passed where it is used.

Right now GenreResultHandler imports checks.KotlinIntrinsics. In the detail-click branch it calls checkNotNullParameter on the CategoryModel with the name "detailCategoryModel". In the tab-click branch it checks "categoryModel" and then returns Unit.INSTANCE early when areEqual(p1.getTabKey(), viewModel.tabKey) holds, so tapping the tab that is already selected starts no reload. The class implements kotlin.jvm.functions.Function1<Object, Unit>. Other classes, including CategoryListUpdater, TabItemModel, BaseActivity, GenreActivity and ScreenClickListener, import their own KotlinIntrinsics from checks, runtime or o9. Having several copies of the same helper is the real problem.

I want every call site on kotlin.jvm.internal.Intrinsics, and I will keep the same argument strings so any error messages still name the same parameters. The few places that use nonstandard method names need mapping. In BaseActivity, checkNotNullValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. I prefer swapping the calls over adding yet another wrapper class, because a wrapper would only repeat the split I am removing. areEqual is null-tolerant, so a null tabKey on either side should behave as it does now. I should still confirm the old helpers were plain pass-throughs and did no extra work. The handler also switches from Function1 to n9.l_2. What l_2 is, is unclear. I need to confirm it declares a matching invoke(Object) and that everything GenreActivity hands this handler to accepts l_2. Probably the observer and adapter callbacks take that type.

A test should check three things. A null model in either branch still fails with the expected parameter name. Selecting the tab that is already current returns without cancelling or reloading. A different key still cancels the earlier load before tabKey changes.